Kotlin compilation reports "no cast needed" warnings, because several places cast a value to a type it already has, such as an application object cast to Context. These redundant casts clutter the build output and hide warnings that matter. They should be cleaned up without changing behaviour.

In FastTrackRepository, initCache builds the FastTrackCache from QSmartModule.application cast to Context. That cast is presumably redundant: the compiler probably already sees the application as a Context subtype, which is what produces the warning. The only reason the file imports android.content.Context is this cast. Once I pass QSmartModule.application straight through, the import becomes unused and has to go too, or it just becomes a new warning. I am not adding a helper or a typed accessor. Dropping the cast at the call site is the smallest edit that keeps behaviour the same.

The same pattern appears elsewhere, so I am fixing it in every place it shows up. PoiMenuRepository and MapsModuleConfig cast application to Context. HomeFragment casts a View to View and BaseApplication.getInstance() to Context. The food and beverage fragment casts to Activity, and CreateOrderFragment casts tab.view to ViewGroup. Where an import then goes unused, I remove it as well. The declared types of these values still need a check, because if any of them is actually nullable or a supertype, removing the cast breaks compilation. A clean compile with the warnings gone is the real test.